Several fragment doc comments refer to lifecycle methods by the unclear names "t" and "U" instead of their real names, so a reader can't tell which method creates the adapter or reads the keyword. The comments should name the actual methods so the ordering constraints they describe can be trusted.

In this fragment, the comment on keyword says the first load "in t" uses "", and the comment on showProductCategories says adapter is "only assigned in t", so an early call would throw. No method named t exists to check against. The first load and the adapter assignment that these comments describe belong to initData, so that is the name they should carry. The behaviour is fine. Only the wording is wrong, so I'm fixing the text and not touching keyword, adapter or the refill-in-place logic.

The same placeholder appears in sibling fragments: StatisticsRibaoFragment's setReportParams, StatisticsMineFragment's keyword and setKeyword, and OrderTakingUserFragment's showSubordinates. OrderTakingUserFragment's hideLoading also says "U", which should be showLoading. I'll correct them all together and search the rest of the project for other stray "t" references. Since this touches only comments, there is nothing for a test to pin down.